The exercise settings view binding calls ButterKnife helpers through unclear single-letter names (Utils.a, Utils.b, Utils.c). It also uses the named Utils.findRequiredView in the same method. These short calls probably do not resolve against the library's real helper class, so the binding may fail to build. Even if it builds, nobody can tell which call only casts an existing view and which one looks a view up. Please make every binding step in this class use the library's real, descriptive helpers, and keep the fields, listeners and lookup order as they are. The sibling binding classes need the same cleanup.

Today the constructor of ExerciseSettingsActivity_ViewBinding mixes two styles. Utils.findRequiredView already appears for the switch and the clickable row. The rest goes through Utils.a, Utils.c and Utils.b. From how they are called, Utils.a takes an already-found view plus an id, a description and SwitchCompat.class, so it only casts. Utils.c takes the source, an id, a description and a class, so it looks the view up and casts it. Utils.b gathers the six time EditTexts into timeViews. The names carry none of this, and they probably do not exist on the helper class that provides findRequiredView. That is a likely compile failure, and the kind of inconsistency that hides mistakes.

My fix is to call the library's own names for these three operations. The cast-on-an-existing-view case becomes Utils.castView. The find-and-cast case becomes Utils.findRequiredViewAsType. The list becomes Utils.listFilteringNull. I don't want to add local wrappers or aliases named a, b and c to make the old calls resolve. That would keep the unreadable names alive. It would also need an overload of a that means "find" in one signature and "cast" in another, and the sibling files already call a both ways. Splitting the meanings into castView and findRequiredView removes that ambiguity. The alternative of writing plain findViewById calls with manual casts would drop the descriptive failure text. The quoted strings such as "field 'dailyExerciseSwitch'" exist so a missing id or wrong type names the field, and the library helpers use them. So I keep every description string, id and class argument exactly as it is and only change the method names.

A few edges need care. The switch must still be found once with findRequiredView and then cast with castView, not looked up a second time. dailyExerciseSwitchView keeps pointing at the same view, so unbind can still remove the checked-change listener. For timeViews the argument order time1EditText through time6EditText fixes the list order, and I keep it. Each element comes from a required lookup, so none should be null. Filtering nulls therefore should not change the list's length, but it matches what the helper does. Nothing in unbind needs to change, because the fields and stored views are the same.

The sibling binding classes have the same problem and need the same treatment. AutoLearningSettingsActivity_ViewBinding imports helpers from butterknife.c, and its imports should move to butterknife.internal.Utils and DebouncingOnClickListener. ExercisesTimeFragment_ViewBinding uses Utils.a for both finding and casting. PlayerSettingsActivity_ViewBinding uses Utils.c for its text views. Other binding classes probably share the pattern and still need a look, so nothing is left calling the short names.

A test should inflate the exercise settings layout, bind it, and check that each TextView field, the switch and the six-element timeViews are non-null and in time1 to time6 order. Toggling the switch should reach toggleDailyExercise. Binding against a layout missing one of the ids should throw, with a message naming the field from the description string.